The bottom menu dialog popup does not build. Its adapter call that replaces the copied items cannot be resolved, and its cancel-button lookup is not clear about nullability. It should compile and keep working alongside the list popup and the newly typed menu popup interface.

In onCreateView, MenuDialogPopup already calls adapter.updateItems(items) on its MultiTypeAdapter, then notifyDataSetChanged(). Nothing in scope provides updateItems, so the file fails to compile. I am adding a shared MultiTypeAdapter.updateItems extension next to the other view helpers, probably in app.util.recycler, which assigns items and notifies. Each popup then imports it rather than defining its own copy. ListMenuPopup needs the same import.

Because the extension already notifies, the explicit notifyDataSetChanged() that follows is redundant. It is harmless, so I am leaving it alone for now. findViewById returns a platform type. For menu_popup_cancel_button I am asserting non-null with !!. A missing view then fails right at the lookup instead of somewhere vague later. MenuItemClickListener now sets mContext instead of activityContext, so that property name on these popups still needs a check. A test should check two things: after setItems and show, the adapter holds exactly the copied list, and the cancel button dismisses through FragmentClickListener.